The shared fragment click listener no longer lines up with the screens it serves. The blood sugar add screen, the BMI time pickers, the dose unit dialog and the heart rate add screen now expose clearer member names, and this listener still calls the old, unclear ones. It also reads default constants from those fragments into locals that nothing uses. The listener should compile against the current members and behave exactly as before: the same edit checks, the same picker callbacks, the same dialog tag, the same order of calls. Other click handlers in the app are being aligned the same way.

Today, case 3 decides between the edit and add paths for a blood sugar record by reading `getArgs().isEdit`. The two BMI time-picker paths register their callbacks through a method called `s0`. The medication case opens `DoseUnitsDialogFragment` with `r0(garsaVikMedicationFragment.A(), "dose")`. The heart rate case calls `selectStandingPosture()` and then `refreshSubmitState()`. Cases 3, 5 and 10 also copy a static default (`DEFAULT_TYPE`, `defaultCode`, `defaultRequestCode`) into `i3`, `i5` and `i9`, and none of those locals is read again.

The cause is that the fragment and picker APIs moved to readable names and this listener was not updated with them. The args flag on `BsAddRecordFragment` is now `editWithTrue`, and the sibling dispatchers are being switched to read `editWithTrue` and `bsEntity`. `s0` is probably the positive-button registration on the material time picker, so it becomes `addOnPositiveButtonClickListener`. `r0` with `A()` is probably the dialog's show method taking the parent fragment manager, so it becomes `show(getParentFragmentManager(), "dose")`. The heart rate screen's validation entry point is now `isFormValid`. The unused constant reads are simply dropped instead of being renamed. Keeping them would only tie this class to static fields that have no job here.

I am renaming call sites and leaving control flow alone. The comments in this switch record ordering that matters. The dose dialog's listener is assigned after the show call, and nothing may depend on it during that call. The add path hands id 3 to `TimePickerSetListener` and the edit path hands id 2 to `TimePickerClickListener2`. The posture change has to happen before the validation call. I keep each of those orders and ids exactly as they are. I am not restructuring anything, because the aim is parity with the renamed APIs.

Edge cases. The null checks on `bsEntity` and on its updated timestamp stay as they are. The BMI case still reads `getNavArgs().isEdit`, so I leave that untouched and do not assume its args were renamed too. `isFormValid` may return a value that this caller ignores. I still need to confirm that it performs the same submit-state update the old call did, and does not only compute a boolean. If it only computes, the button state would stop refreshing after a posture tap. The other `ClickDispatcher` and `ViewClickListener` classes are being aligned in the same way, so the naming should match across them.

A test should pin down the following. Tapping the blood sugar date control opens the edit flow only when `editWithTrue` is set. Both BMI pickers get their positive-button callbacks with ids 2 and 3 respectively. The dose dialog is shown under the tag "dose" and its listener is set afterwards. A standing-posture tap updates the selection before the form's validity is reevaluated.